The death handler in HHMainOnProcedure runs at normal priority on LivingDeathEvent. Other listeners can act on a death, for example by cancelling it or dropping loot, before this mod's logic gets a chance to decide. It should handle deaths ahead of ordinary listeners.

Right now onEntityDeath is registered with a plain @SubscribeEvent, so it runs at the default NORMAL priority. It checks that the entity is non-null and passes the event on so that the death can be cancelled at the end. Because it shares that slot with any other NORMAL subscriber, the order among them is not something I can count on. Another mod's handler may already have reacted to, or cancelled, the death by the time ours decides. Setting priority = EventPriority.HIGH fixes the order. It needs the EventPriority import from net.neoforged.bus.api.

I pick HIGH over HIGHEST so that listeners that really must run first still can. One edge case still needs a look: whether this handler, or the cancellation path it hands the event to, checks if the event is already cancelled, since HIGHEST listeners could have cancelled it first. The other files changing alongside may adjust priorities on related handlers, so their ordering should agree. A test should check that a NORMAL-priority listener sees the event only after ours has run, including its cancellation.